This sports-data sync helper needs to turn objects into JSON strings. Today a failure in the shared GsonUtils serializer leaves it with no string at all. It should retry with a plain default Gson, so logging or upload code is not cut short by one bad conversion.

The helper has no JSON conversion of its own that survives a GsonUtils failure. GsonUtils.toJson probably uses a shared, customised Gson instance, so an adapter or configuration problem there can throw. I want a small private extension on Any, placed at file scope after the object. It tries GsonUtils first, so normal output stays what the rest of the app produces. On any Exception it retries with a fresh Gson(). I keep it private because only this helper needs the fallback, and I don't want to change GsonUtils behaviour for everyone.

Edge cases: if the default Gson also throws, that exception propagates, and nothing hides it. Catching Exception does not cover Errors such as a StackOverflowError from cyclic references. The !! guards against the platform-typed result. The places in this file that build JSON still need a look so they call the new extension. A test should check that an ordinary object gives the same string as GsonUtils, and that an object GsonUtils cannot handle still gets a string from the fallback.